The Robolectric tests for the parent's wish screens have no shared way to set up wishes or to inspect what a screen displays. Each test would have to build its own wish/add request, hand-build a child bean holding stars and the current wish, and dig through view trees to find visible text. We want small shared test helpers for these three jobs. Then the upcoming WishSetActivity tests, and later screen tests, can say plainly what the parent adds and what the parent sees.

TestSupport already starts the fake FosterServer and signs a user in, setting MainApplication's userInfoBean. It has nothing for wishes or for reading a screen. The new WishSetActivityTest needs three things. First, it must add wishes the way WishAddActivity does. Second, it must build a ChildBean like the one screens receive from child/info and pass on. Third, it must assert what the user actually sees, including RecyclerView rows once laid out.

For adding a wish I'll go through WishModel.wishAdd and block on the reply rather than writing to ServerState directly. That way the request path the app uses gets exercised too. I'll assert errcode == 0 with errmsg as the failure message. The id comes back as the last entry of child.wishes. That assumes the server appends new wishes, which is probably true for ServerState but worth checking. The bean helper copies child id, nickname and star count. It fills in the wish only when server.state().currentWish(child) returns one, so a child without a current wish keeps a null wish, as the real reply would have.

For texts I'll walk the tree depth-first, skipping any view that isn't VISIBLE along with its whole subtree. I'll collect every TextView's text. Buttons and EditTexts are TextViews, so their text is included as well, which is fine for asserting layout order. Tests should pin down that hidden slots don't appear in the list and that a wish-less child yields no wish in the bean.